The video download controller interface has names that don't say what its methods do. It lets you set a single download listener though it notifies every registered listener. Its article binding actually starts a download. Its start-download parameters are called taskId and groupId when they are a key and a URL. It also has no way to cancel a download by key. I want clearer names and cancellation. Existing callers must keep working, including those using addCallback, removeCallback, setKeyUrlListener, bindArticle, setArticle, download and startDownload.

Right now VideoSourceController declares setDownloadListener and removeDownloadListener, with a note to pass the same instance back. It also declares setVideoUrl, setKeyUrlListener, bindArticle, and startDownload(taskId, groupId, position, eventParamHelper). The interface doc talks about registered listeners, so "set" misreads as replace-one. bindArticle reads like a plain setter, and taskId/groupId hide that the first two arguments are a cache key and a URL. The rename sweep already under way in the player classes makes this a good moment to fix these names too. I want the abstract members to say what they do: add and remove listeners, set the downloader, download an article's video, and start a download by key and URL. I'm also adding cancellation by key and dropping setVideoUrl.

Callers reach this interface under several names. Renaming every call site would touch code I'd rather not churn, so I'll keep those names as default methods that forward with the same arguments. Some aliases are new; others, like setKeyUrlListener, bindArticle and startDownload, already exist today. That has consequences. Every implementation must now implement the new abstract methods. Any implementation that still overrides the old names could shadow the defaults, so I need to check each one. Any remaining setVideoUrl caller will break and needs a look. Default methods also need Java 8 support in the build, which I should confirm. A test with a recording fake should pin down that each alias reaches exactly its target with unchanged arguments.